Activities build their Dagger ActivityModule in inconsistent ways. They import ActivityModule from several packages and wrap the activity through an ActivityHelper whose package and method name differ from file to file. Every activity, including MerchantSubcategoryActivity, should use one shared ActivityModule and one way of obtaining the activity, so injection setup is uniform and easy to maintain.

MerchantSubcategoryActivity currently imports ActivityModule from com.talmetec.common.product.ui.di. It injects through component.provideMerchantComponent(ActivityModule(ActivityHelper.from(this))). Other activities do the same job with ActivityHelper.of, wrap, create, get or getActivityProvider. Those helpers come from util, activity or helper packages, and one ActivityModule even comes from a dagger package. This scatter is the problem: one concept has many entry points. I am unifying on a single ActivityModule in melnorex and the findActivity extension from app.models, so each call site becomes ActivityModule(this.findActivity()).

I am not picking one of the existing ActivityHelper variants, because their differing names and packages are exactly the inconsistency. The merchant component's constructor signature probably has to accept whatever findActivity returns. That still needs a look, as do the remaining activities not yet migrated. The reflective component lookup and its IllegalStateException message stay as they are. A test should confirm that injection still succeeds and that the presenter is provided.